The comment above the Rahu longitude normalisation in the birth chart fragment is misleading. It claims the value can exceed 360 by more than a full turn and gives an example that does not fit the real input. It should describe the actual range and the case that matters.

The Rahu longitude comes from planetlng.longitudeOfRahu, and ayanamsa is subtracted to get finalLongitudeOfRahu. The current comment justifies the while loop by saying the value can sit more than a full turn above 360. Its example, 725 - 24 = 701 reducing once to 341, is odd because a single pass is all it needs. More importantly, the node probably arrives already in 0..360. Taking off a positive ayanamsa can then only push it below zero, never to 360 or above. Readers who trust the old comment would look for the wrong failure.

I am rewriting only the comment. It should state the expected input range and point to the +360 adjustment that I expect follows. Its example, 10 - 24 = -14 becoming 346, shows the realistic wrap. The arithmetic stays as it is. I should still check that the negative branch exists below. A test could pin a small node value minus ayanamsa wrapping to 346.